When copying a gallery image out of the app's assets fails (for example, because the asset is stored compressed), the failure is only logged. The user gets no feedback, and a partial or empty file can be left behind. Failed exports should clean up after themselves and tell the user the wallpaper could not be set.

Right now the export path calls copyAsset with getResources().getAssets().openFd(filePath). openFd only works for assets stored uncompressed, so it can throw an IOException. The catch just calls printStackTrace. By that point exportFile may already exist, possibly empty or half written, depending on when the exception happens. Nothing tells the user that anything went wrong. The existing comment says no file is written, which probably isn't reliable for a throw partway through the copy.

In the catch, I'll delete exportFile and show a long Toast using R.string.failed_to_set_wallpaper. That way a leftover file can't be mistaken for a good export later. Calling delete on a file that doesn't exist is harmless, so I don't need an existence check. I'll also update the comment to match. The sibling gallery activities, including 218994, 218923 and 218996, have the same catch, so they get the same treatment. A test should force openFd to throw, then assert that the file is gone and the toast appears.